The OfferConflictError JSON adapter is written against types with unclear short names (y_2, e_2, x_2, a_2) instead of the Gson and Guava types it actually uses. That makes it hard to read, and hard to build or maintain against the real libraries. The sibling error adapters (NoResultsError, OfferExpiredError, OfferChangedError) have the same problem. I want this adapter written in terms of Gson's public TypeAdapter, Gson and TypeToken API and Guava's ImmutableList. Its JSON output and parsing of the causes list and error code must stay exactly the same.

Right now OfferConflictError_GsonTypeAdapter extends y_2<OfferConflictError>. Its constructor takes an e_2 and keeps it in the gson field. It caches two nested adapters in volatile fields: one typed y_2<x_2<String>> for causes(), one typed y_2<OfferConflictErrorCode> for code(). Both fields start null. On the first non-null write, or on reading field 3 or 4, the adapter fills them by calling gson.a(...). For the list it passes a_2.getParameterized(x_2.class, String.class).

The names say nothing, but the usage is clear enough. y_2 has write and read and is the adapter base class. e_2 is the object that hands out nested adapters through a. a_2 builds a parameterized type token. x_2 is the immutable list type behind causes(). The fix is to say that directly: extend TypeAdapter, hold a Gson, look up adapters with getAdapter, and build the list type with TypeToken.getParameterized(ImmutableList.class, String.class).

I'm changing the adapter in place instead of adding aliases or wrapper types. A shim would keep the unclear names alive, and the code already has the exact shape of Gson's API. The class-level ConstructorParameterCount(1) annotation stays. The constructor still takes one argument and only its type changes. The null handling stays too: out.nullValue() for a null list or code. So does the lazy caching in the volatile fields, which I'm leaving as it is. The field-number dispatch in read, where field 3 means causes and field 4 means code, is untouched. One spot needs care. TypeToken.getParameterized is wildcard-typed, so I need to confirm the compiler accepts assigning its adapter to TypeAdapter<ImmutableList<String>> and adjust the assignment if it doesn't.

This can't be done for one class alone. NoResultsError_GsonTypeAdapter, OfferExpiredError_GsonTypeAdapter and OfferChangedError_GsonTypeAdapter use the same four types with the same lookup pattern, and further adapters probably do as well. All of them should move to the same imports together, so nothing is left importing the old names. After that I should check whether anything still depends on lm, nx or ob. Whatever registers these adapters probably already passes a Gson, but that needs a look.

A test should round-trip an OfferConflictError through a Gson instance with causes and code set. It should assert that the list and the enum code come back equal. A second case should cover null causes and null code: they must serialize as JSON null and read back without error. Reading a payload where field 3 or 4 arrives before any write matters too, because that path fills the cached adapter on first use. Running the same checks against the three sibling error types would confirm the whole group behaves the same.